Code that needs the English version of a string resource has to go through the `ResourceUtils` holder object, as in `ResourceUtils.getEnglishString(...)`. I want this helper to be a plain top-level function in `app.util4`, and I want callers such as the voucher screen's error-page analytics to use it directly. The resolved English text must not change.

Right now CreateOrEditVoucherActivity imports `app.util4.ResourceUtils` and calls `ResourceUtils.getEnglishString(this, R.string.error_data_not_found)`. That result becomes the `action` value of the error page model passed to `analyticsFactory.buildErrorPageModel`, along with error code "1" and a DIALOG page type. The helper itself is moving out of the object and becoming a top-level function in `app.util4`. Once that happens, the qualified call and the `ResourceUtils` import no longer compile here. So this file only swaps the import for `app.util4.getEnglishString` and drops the qualifier. The arguments stay the same: the activity as context and the same string id.

I'm keeping the signature, with context first, instead of turning it into an extension on Context. That way every call site changes mechanically and the behaviour can't drift. Other callers of `ResourceUtils.getEnglishString` across the project probably need the same edit. I also need to check whether `ResourceUtils` still holds anything else before deleting it. A test should pin down that `getEnglishString` still returns the English text for `error_data_not_found` when the device runs in another locale.